When the platform is running, the inet route this device advertises leads only to the registrar. A client on another device that reads that route from discovery and asks for a hosted service, such as an echo service, never reaches it, because hosted services sit on private loopback ports that nothing outside the device can address. Remote clients should be able to reach any service registered with the registrar through the advertised inet route. Services on this device must still answer local connections, and hosting must behave as before when the platform is not started.

Today `serverSocketFor` gives the registrar, on a started platform, the inet channel's communication transport cast to a `TServerSocket`. The registrar therefore owns the port in the advertised inet route. Every other service gets its own loopback `TServerSocket` on port 0. `EXPLORERS`, the list of channels a hosted service is registered on, is just `ROUTE_INET`. A remote caller can open the inet port, but only the registrar's processor answers there, and nothing leads from it to the other services' loopback ports. That is the gap.

I want the inet port to be a router instead of the registrar's own server. I'll build a `ThreadPoolServiceRouter` over the inet external server transport, with the registrar and its own `TaskExecutor` of `ROUTER_THREADS` threads. The router takes an incoming connection, reads which service it names, and bridges it to that service. The registrar then falls through to a loopback socket like any other service. Services that implement `DescriptionUpdater`, the ones that get registered, are served instead on the internal aux channel under their sid, through `TransportManager.createServerTransport` with the aux internal factory. `EXPLORERS` becomes the aux channel name, since that is where they are really served and where the router looks for them. I considered giving every service its own external port and advertising each one. But the device publishes one inet route, and the registrar already knows every registered sid, so routing through it keeps discovery unchanged. The aux factory now maps sid to loopback port, which is what lets the router connect by sid.

This ripples through `start`. `serverSocketFor` now returns a `TServerTransport`, and the aux path probably hands back a `ForwardingServer`. I unwrap it with `getDelegate` to get the `TServerSocket` that `sockets` holds and whose local port feeds `createCallback`. I call `listen` on the outer transport so any wrapping logic still runs. If `createServerTransport` ever returns something that is neither a `ForwardingServer` nor a `TServerSocket`, the cast fails, so that return type needs a look. The pool grows by one thread, on top of an acceptor per service and the workers, so the router's `serve` loop has its own thread. A `TTransportException` from `serve` is treated as the router having been closed. `stop` calls `router.stop2()` and clears the field before deregistering services.

`accept` changes in two ways. After accepting, I flush the peer, because a WhisperLink caller coming through the channel waits for the accept response before it sends its calls; without the flush it would hang. An accept exception used to mean the socket was closed, so the loop returned. Now a channel handshake can refuse one caller, and that must not kill the acceptor. So I `continue`, and the `while (running)` check ends the loop after `stop` sets `running` to false.

Edge cases: with the platform not started, neither branch applies, no router exists, and every service stays on loopback as before. The registrar's branch comes first, so it never lands on the aux path even if it is a `DescriptionUpdater`. The router holds up to ten threads because a connection being set up takes one and a bridged connection takes two.

Alongside this, `TransportManager` has to resolve the target from the connection's destination, not its source, when it picks local or external transport. Otherwise a remote client would aim at its own device. The test should start a service from its spec on a running platform and check that it is listed by the registrar. It should check that it answers a connection on this device, and that a `Connection` built from the discovered device and endpoint reaches it through the router. Stopping it should remove it from the registrar.